When a device's get-parameter response has a PhMax or PhMin value that is empty or not a number, parsing throws an uncaught NumberFormatException and can crash the app. A malformed value should be treated like any other malformed reply and reported to the caller as a failure.

In the get-param response handler, `RspParam.PhMax` and `RspParam.PhMin` are parsed with `Float.valueOf` whenever `PhMax` is a non-empty string. `PhMin` is parsed without its own check, so an empty or non-numeric `PhMin`, or a garbage `PhMax`, throws NumberFormatException. The surrounding try only catches JSONException, so that runtime exception escapes the callback. The existing comment says as much. The handler already has a path that calls `Rsp.OnResult(DeviceId, -3, null)` for bad data, and that is the outcome I want here.

I could guard each `Float.valueOf` separately, but there are probably other numeric fields parsed the same way in that block. Widening the existing catch to `JSONException | NumberFormatException` covers all of them in one place. I'll also update the comment so it no longer says the exception goes uncaught and instead says it ends up reported as -3.

I still need to confirm that the flow after the catch actually reaches the -3 report, and not just `printStackTrace`. A test should send `PhMax` as "7.5" with `PhMin` empty, and also `PhMax` as "abc". In both cases it should check that the callback receives -3 and that no exception escapes.